The Compose focus types are referred to by unclear short names. The focus manager shows up as `n_2`, and the focus state shows up as `l0_2` and is then cast again to `n0_2` before `isFocused` is read. This makes the keyboard-done handler and the sign-in focus-change handler hard to read. It also makes focus handling across the search screens hard to follow. These references should use readable focus type names, with behavior left exactly as it is.

In `handleKeyboardDone`, the captured focus manager is cast to `androidx.compose.ui.focus.n_2`. The handler hides the keyboard through `n4_2.a()` when one is present, invokes the optional `onDone`, and then calls `n_2.a(focusManager)` to release focus. In branch 15 the argument is cast to `l0_2` and then cast again to `n0_2` at two places just to read `isFocused`. The same bool decides whether the autofill node is passed on or the view is reported as exited, and it is also what `onTextFocusChanged` receives. The double cast is noise, and the short names hide what these objects are.

I am renaming `n_2` to `FocusManager` and `l0_2` to `FocusState`, and I am reading `isFocused` directly on `FocusState`. That removes the extra cast, but it only holds if the renamed `FocusState` type actually declares `isFocused`, so I need to check that. The rename has to reach every user: the search-bar lambda, the search-submit action lambda, and the `SearchOverlayContent` field, constructor and import. Other users probably exist and still need a look. Call order must not change: keyboard hidden, then `onDone`, then the focus clear, and in the submit path the focus release still comes after `SearchSubmitted`. A test should check that focus is cleared after `onDone` runs. It should also check that a focus change notifies autofill when autofill is present, and that `onTextFocusChanged` is called whether or not autofill is present.